The ViewHolder in NavDrawerAdapter stores its Context in a misspelled field, contxt. The header branch also has a comment saying the holder id is set to 0, which describes code that isn't there. Both mislead readers of the nav drawer code. The field should be correctly named and the comment should match what the code does.

The ViewHolder constructor copies the Context it is given into a field named contxt, while the constructor parameter is spelled context. The misspelling stands out and makes the field harder to find by search. I'll rename the field to context and assign it through this.context, so the field and the parameter stay distinguishable. Any other place in the adapter that reads holder.contxt has to be updated too, so I need to check the rest of the file for uses. The rename changes no behaviour.

In the header branch, the comment after itemView.setClickable(false) says the holder id is being set to 0. No line next to it assigns Holderid, so the comment describes something that doesn't happen. I'll rewrite it to say only that this branch handles the header view. Nothing here needs a new test. Building the project is enough to catch any missed reference to the old field name.